The paperless billing screen no longer builds against the rest of the app. It still uses the old generated binding and layout names, an old toolbar-button method, old presenter and row field names, and two shared helper classes: the merged activity callback and the exit-confirmation click listener. The services and presenter now use the common result callback. The screen should compile again and keep its behaviour. Submitting should still return the enrollment status to the caller and show the service's error on failure. Confirming "exit without saving" should still close the screen.

Today the activity inflates `R.layout.paperless_billing` into `PaperlessBillingBinding`. It drives the bottom button through `setButtonState`. It reads `presenter.loading`, `presenter.enrolling` and `item.selected`. On submit it builds an `ActivityCallback(3, this)`, and on exit it wires `new ConfirmClickListener(this, 0)`. None of that lines up with the code around it any more. The layout and binding are now `activity_paperless_billing` and `ActivityPaperlessBillingBinding`. `BaseActivity` uses `configureToolbar`. The presenter exposes `isLoading()` and tracks the first decided direction as `lastState`. Rows carry `checked`, which `EnrollClickListener` already toggles.

The bigger break is the callback chain. `EnrollCallback`, `UnenrollCallback` and `EnrollDoneCallback` now take a plain `resources.Callback` and report failure through `onResult`, not `onResponse`. The presenter imports `Callback` as well. So the activity can no longer pass an `ActivityCallback`. That class bundled several numbered behaviours behind one type, and kind 3 was the end of the submit queue. `ConfirmClickListener` is in the same position for kind 0. I still need to look at whether `processQueue` in the presenter takes `Callback` now. Its imports suggest it does.

I could try to revive the merged `ActivityCallback` against the new interface. But that keeps an opaque integer switch in the middle of a screen that only needs one behaviour. A method reference is simpler: `Callback callback = this::onSubmitted`. The completion logic then sits next to the submit code that starts it. I'll add an `onSubmitted(Result)` method that does the following:
- dismisses `loadingDialog`;
- on success, logs `paperlessEBillNetworkComplete`;
- puts `enrollmentStatus` on a result intent, using `presenter.lastState` for BGE and `presenter.hasChanges()` for other flavors;
- sets `RESULT_OK` and finishes.

On failure it shows an `AlertDialogFragment` titled "Error", with the text from `ServiceErrorMessages` for the `ServiceError` in the result. The exit dialog's Yes button becomes a lambda that calls `finish()`. I'll leave a short comment on both, because they replace the shared helpers only until those build again.

The queue-building loop keeps its logic and only reads the renamed fields. A row is unenrolling when it is enrolled and no longer checked. `lastState` is set only while it is null, so the first row seen decides it. A row that isn't unenrolling is skipped when it is ineligible or its checked state already matches enrollment. `updateCtaState` keeps the same three branches:
- no button while loading;
- PRIMARY submit, with the sticky CTA tied to `hasChanges()`, when there are several bills;
- for a single bill, TERTIARY disenroll if the first row is enrolled, otherwise PRIMARY submit.

The `rows.size() > 0` guard before `get(0)` stays.

Because `lastState` only ever moves from null, a second submit in the same screen reuses the first value. I'm not changing that here. The failure path casts `result.error` to `ServiceError`, matching how the enroll and unenroll callbacks build their failed results. A mid-queue failure leaves already-processed rows updated. The callbacks document this, and the activity only reports the error.

A test should pin down the following:
- A successful queue finishes the activity with `RESULT_OK`.
- `enrollmentStatus` reflects `lastState` under BGE and `hasChanges()` otherwise.
- A failed result dismisses the loading dialog and shows the error dialog without finishing.
- Tapping Yes on the exit-without-saving dialog closes the screen.
- Each `updateCtaState` branch picks the expected `configureToolbar` style and label.